Two things about stored documents are wrong. A folder made at the top level can be opened straight away, but a sub-folder made inside it right then does not survive: after the files list is reopened, the new folder shows up empty. Also, a document's size is not taken from its page files on disk, so anything that sorts or shows by size depends on what the caller happened to set. The folder should keep its new sub-folder, and each stored document should carry the real total size of its pages. The fragment's tests should check both.

The test helper `store` takes a `size` argument, writes it straight onto the `FileEntry`, and sets `it.id` from what `dao.insert` returns. So the tests cover for two gaps in the DAO. First, `insert` returns the new row id but does not put it on the entry. Second, nothing works out a document's size from the pages listed in `data`. In the app, the new-folder path probably keeps the entry object it just inserted and later writes the sub-folder into its `childJson`. If that object still has id 0, the update matches no row and the child is lost. The existing test only checks the row and its `Pages[0].position` right after creation, so it never sees this.

I'll fix both inside `FileEntryDao.insert`. It will set `entry.id` from the returned row id. When `data` is present, it will also parse it as a JSON array of paths and set `entry.size` to the sum of the file lengths. The other option is for every caller to copy the id back and measure its own pages. Callers already forget to do that, so doing it once in the DAO is the more reliable choice. A page file that is missing simply counts as 0 bytes. Folders have no `data`, so they keep whatever size they had.

Since the DAO now does this work, the helper should stop doing it. It loses its `size` parameter and no longer assigns the id. It also needs to place `data` correctly: into `childJson` for a folder, into `data` for a document. Otherwise the DAO would try to read a folder's child list as page paths. A small `pages(vararg bytes)` helper will write temp files of the given byte counts and return their paths as JSON. The sort test can then build its sizes from real files (4871; 20000 plus 30000; 64257) in place of the plain numbers it sets today.

The folder test should follow the real user flow. Create a folder with a Chinese name, check its row and its position on top, open it, and create a sub-folder inside it. Then wait until the stored parent has a non-null `childJson`, reopen the files list, open the folder again, and expect exactly the sub-folder. Using non-ASCII names also exercises names stored in the JSON. Separately, the scan activity's test should check that the stored size equals the sum of its page files' lengths.